The promotion edit view models pass backend table names such as "cxdjbxx" as raw string literals whenever they request a new table key. Some names, like "mzszjbxx" and "mzszmxxx", are repeated across several screens. Each table name should be defined once and referenced by name, so a typo or a rename cannot make screens quietly disagree.

In PriceDateEditViewModel, when `cxdh` is empty, the code calls `getTableKey("cxdjbxx", 1)` to fetch a key for a new price-date promotion. The literal is opaque, and the same pattern repeats in the sibling view models. CateDiscountEditViewModel uses "lbzkszjbxx" and PriceDateProEditViewModel uses "cxdmxxx". BuyGiftsEditViewModel and AddPriceEditViewModel both use "mzszjbxx". BuyGiftsEditViewModel and AddPriceProEditViewModel both use "mzszmxxx". A mistyped copy would only show up as a backend error at runtime.

I'll add named table-name constants to the existing `Constants` class, which is probably where app-wide constants belong, rather than to `NetConstants`, since that class holds SQL templates. Each of these view models then imports `Constants` and uses the constant, with "cxdjbxx" becoming `TABLE_NAME_PRICE_DATE` here. Each constant's value must match its old literal exactly so nothing changes at runtime. A test should check that every constant equals the string it replaces, and that the new-promotion path still requests the same table key with count 1.